Pictures of recognised dishes are only kept on the device, yet the dining records store their path as if it pointed at the image host. So nobody can view the picture from an order. Each picture should reach the image host and be served there under the path the order keeps.

Today saveProductImage in DiningCarMainActivity compresses the last recognition frame to JPEG into a file under filesDir/dining_images and returns that absolute local path. The order then records it as takeImageUrl. Anyone reading records builds a URL from the image host prefix plus that path, and nothing is ever there. I want the activity to choose a host-relative path like /files/images/<uid>_<id>.jpg, compress into memory, send the bytes, and return that same path. Choosing the path on the client means the order can reference it right away without waiting for the upload.

The API side needs a request in the dining adapter. It should follow the existing pattern, like estimateProductStock: base params, an ApiRequest with no listener, queued on ManagerApp's request queue, and returned as the caller's only handle. The URL is built on ApiConfig.getImageUrlPrefix(). The image travels as a Base64 string with NO_WRAP, so no line breaks end up in the form value. The test should run a hand pick plus a recognition through checkout, read the order's second item's takeImageUrl, fetch it from the image host, and decode a bitmap of the original width 4.